The API interface methods carry names that don't say what each call does. setLoadActivationState, triggerScenario, postScenario and putBillingAccount are inconsistent with one another. Give them consistent, descriptive names so callers such as the EV-charge notification action read clearly and stay easy to maintain.

In the notification receiver, the "action_ev_charge" case builds a LoadActivationStateRequestBody with "MANUAL", 100 and a null third argument. It sends that through getApi2().setLoadActivationState(siteIdLong, deviceIdLong, body). The callback then treats the result as a success only when the HTTP call succeeds, there is a body, and the status is "PASSED". The call does the right thing; only its name is the problem. Across the API the naming convention is mixed: some methods use HTTP verbs (post, put), others use set or trigger. The API interface is being moved to create/update naming, so this caller has to follow the rename to updateLoadActivationState.

I keep the arguments, the request body and the callback exactly as they are. This is a pure rename, so the request and its handling behave the same. Every caller of the other old names needs the same update, including the scenario, billing-account and icon calls in other classes. Compiling the project is the main check. A test could confirm that the EV-charge action still sends MANUAL/100 and handles the "PASSED" case as before.